When a disclaimer row in the webinar detail list is scrolled away and its holder is reused for another disclaimer, it can show the wrong state. The "more detail" toggle stays hidden if the previous disclaimer had no extra text. The expand state also carries over, so the first tap may show the "less" action instead of expanding. Each bound disclaimer should start collapsed, and its toggle should be visible whenever it has more text.

Today, bind in DisclaimerViewHolder stores the model, sets the disclaimer text and reads moreText. If moreText is non-empty it applies the "more detail" link text to moreView. Otherwise it hides moreView with ViewExtensionsKt.hide. Nothing ever makes moreView visible again, so a recycled holder that once hid it keeps it hidden even when the new model has more text. expandState is a field that the click handler switches on, and bind never resets it. A holder left EXPANDED by its previous item therefore starts in that state for the new item, and the first tap goes down the wrong branch. The existing comments already describe both leaks.

My fix resets expandState to COLLAPSED at the start of bind for disclaimer models. In the non-empty branch I also explicitly set moreView to VISIBLE, null-guarded like the other view accesses, so the hide and show paths are symmetric. I'll update both comments to match. I'll reset state in bind rather than in a recycle hook, because bind is where every other per-item field is assigned. A test should bind an empty-moreText model and then a non-empty one on the same holder and check that the toggle is visible. It should also expand the holder, rebind it, and check that the first tap applies the "less" text.